The selection method in the folder photo adapter has its parameter misspelled as "postion". Fix the spelling so the code reads cleanly and matches naming across the album screens, which are getting a similar tidy-up of local names. Behaviour should stay exactly as it is.

toggleSelection in FolderPhotoAdapter takes an int named "postion". It looks up the AlbumPhoto at that index in photos and adds it to or removes it from selectedPhotos. It then calls notifyItemChanged with the same index and returns true. Per the doc comment, adding past 30 returns false. The misspelling is purely cosmetic, but it shows up in IDE hints and in reviews. I am fixing it alongside the other naming cleanups in the album code, such as pwd_type becoming pwdType and a misnamed event parameter in AllFragment.

Java parameter names are not part of the method signature, so callers need no changes. That makes a local rename the right scope, not a signature change. I rename all three uses together: the parameter, the photos.get call, and the notifyItemChanged call. If I miss one, the code will not compile. No test needs to change. An existing selection test, if there is one, should still pass, with toggling returning true and refreshing the same row.